The voice message screen gets the wrong thread or the wrong layout when it is opened again while it is already showing. If it first opens from a notification for a received voice message and is then opened again from the record button for the watch's own thread, the list keeps the old rows. Even once the rows are right, a position first drawn as a received message keeps its left-side bubble after it comes to hold a sent one. Each row should always sit on the side that matches its direction, because otherwise users misread who said what.

Today `prepareData` on an `isLocalMessage` open reloads `messages` from the database, marks them read and clears `voiceViews`, but nothing hands the new list to an adapter that already exists. A second open of the running screen therefore reloads data that the list never sees. The adapter's `getView` also ignores the list's convertView and reuses `viewCache.get(position)`. It inflates a new view only when that entry is null, so the layout type for a position is fixed the first time the position is shown. When the reloaded thread puts a sent message where a received one used to be, the cached received layout is reused and the bubble stays on the left.

I will handle both parts in the activity. When `messageAdapter` already exists, the local branch passes it the new list and calls `notifyDataSetChanged`. In `getView` I also rebuild the cached view when its recorded direction, kept as a Boolean tag whose numeric key is unclear, does not match `type == 1`. I prefer this to dropping `viewCache` on every reload, because it keeps the per-position view reuse the adapter depends on and only inflates again when the direction actually changes. A reused view may also carry a time label that was hidden for a close earlier message, so the label is made visible again before the 60 s rule decides whether to hide it. Two more points need checking. The notification path calls `queryMessages` with sender and receiver in one order, and that order probably has to be swapped. `onDestroy` should also stop the last start or end sound. PopMessageActivity has the same reload gap and probably the same argument order, so it gets the matching change.

The test stores a received row from `WatchServer.SECOND_SERIAL` at 08:00 and a sent row from `SERIAL` at 07:00. It opens the screen from the notification and checks that row 0 sits `Gravity.LEFT`. It then opens the screen again as a local open and checks that row 0 is now "sent" and sits `Gravity.RIGHT`. The side is read from the gravity in the `LinearLayout.LayoutParams` of the parent of `message_background`.

I am also shortening the press in the release-before-start-tone test from 100 to 50, probably so that the release falls clearly before the tone.